In OrgNodeItemObjectScheme, the getFieldValue and setFieldValue overrides name their parameters i and obj2. The doc comments have to speak of "field i" and "value obj2", and anyone reading the method cannot tell at a glance which argument is the field index and which is the value being stored. The same accessors in the related scheme classes are being tidied at the same time. I want these two methods to read clearly: the parameters should say what they are, and the comments should use the same words. Behaviour must not change at all. That includes the instant-runtime dispatch and every per-index case.

Today getFieldValue(Object obj, int i) first checks whether the AndroidInstantRuntime hook is active for its id. If it is, it boxes i with Integer.valueOf and hands the call off through ipc$dispatch. Otherwise it switches on i across cases 0 to 15 and returns null for anything else. setFieldValue(Object obj, int i, Object obj2) is built the same way. It casts obj to OrgNodeItemObject, casts obj2 to the field's type, and unboxes Integer or Double for count, searchCredibility and subNodeCount. An index outside 0 to 15 drops to a default that just returns. The logic is fine. The trouble is readability. The name obj2 says nothing about its role, and i has to be explained again in every comment.

I'll rename i to index and obj2 to value in both methods. I'll leave obj alone, because the comments already call it "obj" and it really is the target object. I could also rename obj to something like target, but the other scheme classes getting the same treatment keep obj. Staying in step with them matters more than squeezing one more name. I'm also keeping the switch layout exactly as it is. I won't fold it into a table or a reflective lookup, because the cases are meant to line up one-to-one with the scheme's field indices.

Parameter names are not part of a Java method's signature, so the @Override still matches AbstractScheme and nothing outside these methods depends on the old names. The dispatch arrays have to carry the new names in the same positions. For the getter that is {this, obj, Integer.valueOf(index)}, and for the setter it is {this, obj, Integer.valueOf(index), value}. The order matters, since the receiving side probably reads them by position. The id strings "-808197752" and "-1660942662" stay exactly as they are.

Comments need the same attention as the code, or they will point at names that no longer exist. The getter's doc comment becomes "the indexed field". The setter's doc comment talks about storing value, and it warns about a ClassCastException when value has the wrong type. The note inside the switch about a null value throwing NullPointerException when unboxed at 0, 12 and 13 also needs the new wording. The comment about count being autoboxed inside case 0 of the getter mentions neither name, so it can stay as written. I'll search both methods for any leftover mention of i or obj2 so no stray reference survives.

The edge cases described in the comments have to stay true word for word. Out-of-range indices, negative ones included, still return null from the getter and are silently ignored by the setter. A null value still passes the reference casts. For the three primitive slots it still throws NullPointerException when unboxed. A value of the wrong type still raises ClassCastException. None of this depends on parameter names, but I want the comments to keep stating it accurately.

As for tests, behaviour shouldn't change, so a round-trip check is enough to pin it down. Set every index from 0 to 15 with a value of the right type and read it back. Confirm that index 16 and index -1 return null from getFieldValue and leave the object untouched in setFieldValue. Confirm that passing null for indexes 0, 12 and 13 throws NullPointerException, and that passing a String for count throws ClassCastException. If these pass both before and after the rename, the cleanup is a pure readability change.